The assessment category picker no longer compiles. The shared base activity, the list helpers, the generated binding for its layout and the presenters it talks to have all been reworked to use readable names, and this screen still uses the old ones. The screen should build again and keep working as before. It loads the categories for the "type" it was opened with, shows them in a vertical list, and when one is tapped it passes the chosen name and value to the search screen, reloads results from page 1 and closes. Sibling screens are being brought over the same way.

Today the activity casts the inherited viewDataBinding to ActivityCategoryBinding and overrides getBindingVariable. It calls StringUtils.prepareRecyclerView from the old helpers package. It also leans on short, unclear member names: D1 on the layout manager, e on the LiveData, d/a/e/b on the disposable container and the Rx chain, j and .b on the observable fields. Other screens in the same batch now cast super.binding, override getVariableId, import StringUtils from app.util and call setupRecyclerView. So the base class and helper have moved, and this file has to follow the same pattern to compile.

Most of the work is mechanical, and I mirror what the sibling screens do rather than add shims or aliases in the base class. Keeping two names for one thing would only put off the cleanup. The binding class becomes ActivityAssessmentCategoryBinding. The orientation call becomes setOrientation(1), the adapter hook becomes clickListener, and coachesResult is wired with observe. The load runs through presenter.disposables.add with presenter.config.getAssessmentFilters(type), schedulers from presenter.repository, and onCoachesLoaded / onCoachesError as handlers, the same shape as the membership details screen. One thing I want to check is scheduler placement. The new chain puts io() in observeOn and ui() in subscribeOn, and that matches the sibling screens. But I can't read the old single-letter calls well enough to confirm that placement is what they did, so it needs a look before I trust it.

The click handler is the subtle part. It writes into the search screen's presenter, whose fields were renamed too. The category title now goes to countText and the id to levelFilter. The exercise title goes to sortKey and the id to priceFilter. Then the handler sets page to 1 and calls loadCoaches(1). These target names don't describe what they hold. I need to check them against the search presenter and against how the search screen reads them back. A wrong pairing still compiles and only shows up as a filter that silently does nothing. On the item side, title.b and id.b become name.get() and value.get(), matching the item view model's ObservableField accessors.

Two comments in this file point at behaviour I am not touching here. If "type" is missing, the switch on a null string throws on the first tap. A type other than "category" or "exercise" sets no filter but still reloads from page 1. I keep the comments accurate to the code after the rename. The item id/title mappings in ExerciseProgramListActivity and the membership screens change alongside this, and the layout behind the renamed binding class probably needs a look too.

A test should open the screen with type "category" and with type "exercise" and check three things. The request goes out with that type. Loaded items appear in a vertical list. A tap sets the expected title and id fields on the search presenter, resets the page to 1, triggers a load and finishes the activity. It should also check that the error callback leads to the screen's error handling.